The banner setup calls in the dialogs, fragments and poster activity pass bare numbers like 1 and 0 as the indicator style. A reader cannot tell which style is meant without looking it up. They should use the Banner library's named styles so the intent is readable and harder to mistype.

In this BannerDialog, the chain that configures the carousel calls setBannerStyle(1), along with the image loader and the URL list, with auto-play turned off. The 1 is a magic number. Going by how the sibling call sites are being converted, it probably corresponds to Banner.CIRCLE_INDICATOR, and 0 to Banner.NOT_INDICATOR. I'll check both constant values in the Banner class before relying on that.

The fix is to swap each literal for the matching Banner constant. I prefer that over adding local constants or a helper, because the library already names these values. The same swap applies in MainFragment, HomeFragment, the other BannerDialog, and BrokerPosterActivity, where 0 becomes NOT_INDICATOR. Behaviour should not change as long as the constant values match the old literals. A check only needs to confirm the same indicator style still renders, and I should confirm Banner is imported in each file.